When label elements overlap, tapping the overlap selects the element underneath, the one added earliest, instead of the one drawn on top. A tap should grab the topmost, most recently added element, so that what the user sees under their finger is what they move or edit.

Right now `addElementImmediately` appends the new element to the end of `elementList`, and it probably gets drawn on top because of that. But `findHandlingElement` walks `elementList` from index 0 upward and returns the first element whose sticker area contains `downX`/`downY`. So in an overlap the bottom-most element wins. The Javadoc even states this mismatch as the behaviour. Hit order and draw order disagree, and that is the bug.

The smallest fix is to run the loop in `findHandlingElement` from `elementList.size() - 1` down to 0, which makes hit testing match draw order. I could reorder the list instead, but that would change how things are drawn and possibly other users of the list, so I won't. An empty list still returns nothing, and a tap that hits no element behaves as before. I'll update the Javadoc to say the latest added element wins. A test should add two overlapping elements, tap inside the overlap, and expect the second one to be returned. It should also check that a tap on a part of the first element outside the overlap still returns the first element.